The label-reading code in NodeLabelSerializer is hard to follow because its local variable names do not match what they hold. A variable holding the "modelName" attribute node is called labelModel. The child elements are mNode0 and mNode1. The looked-up model code is called name, while the string name is n. A box read from XML is called provider, and a ConfigurableRealizer is called shinkWrapRealizer. I want these locals renamed so each name says what it holds, with parsing behaviour left exactly as it is. This matters because misleading names make future edits to label deserialization error-prone.

NodeLabelSerializer reads label model information from GraphML. In readModel, it takes the "modelName" attribute node. If the value is "custom", it finds the "LabelModel" and "ModelParameter" child elements in the yWorks graphml namespace and deserializes the first child element of each. It then calls setLabelModel only if the model is a LabelModel. For any other name, it looks the string up in modelNameCodes and applies it with setModelCode when the result is a Byte. Per the existing comment, modelPosition is applied afterwards either way. The names in this code work against the reader. The attribute node is labelModel, which suggests a model object. The string is n. The code looked up from the table is name, which collides in meaning with the actual name string. The child nodes are mNode0 and mNode1.

I rename the attribute node to modelName and the string to name. The children become modelNode and parameterNode, and the table result becomes code. Once the string owns name, the lookup result has to become something else, and code fits because it feeds setModelCode. In the model-kind-4 branch, the OrientedBox returned by LabelXml.readLabelBox is called provider, which is wrong for a box, so it becomes box. In the group check, shinkWrapRealizer is an unclear name for a plain ConfigurableRealizer cast, so it becomes configurable.

I keep to renaming locals only. I don't reshape the logic, for example by merging the two deserialize blocks into a helper, even though they repeat each other. A behaviour-neutral rename is easy to review, and I want the comments about unknown modelName values to stay true without rechecking control flow. The matching edge-label parser, GroupNodeWriter, FolderTypeMarker and AbstractGraphElementSerializer get the same treatment in parallel, with similar names such as modelNode, parameterNode and code. That keeps the readers consistent with each other.

The main risk is shadowing or capture. The attributes map, node, and target all keep their names. I need to confirm that modelName is not also a field in this class. If it were, the new local would shadow it inside readModel. modelNameCodes is a different identifier, so the lookup is unaffected. The later modelPosition lookup still uses attributes, so it is untouched.

No behaviour changes, so existing round-trip tests for node labels should keep passing. A useful test to pin this down reads four labels: one with modelName="custom" carrying both LabelModel and ModelParameter children, one custom label with no parameter, one with a known model name, and one with an unknown name. It then asserts that the model, the parameter, the model code and the modelPosition come out the same as before.